The generated binding classes point at layout ids that no longer match the screens they back. DetailInfoBinding still inflates and binds against detail_info, but the view it actually describes is the admin observation record item. Several sibling bindings have the same drift. Each binding should reference the layout it really represents. Otherwise inflating goes wrong, or bind() fails its cast at runtime.

Right now DetailInfoBinding passes R.layout.detail_info into ViewDataBinding.inflateInternal in both inflate overloads. It also passes it into ViewDataBinding.bind in the deprecated bind(View, Object). The data binding runtime uses that id to choose the concrete generated subclass. The comment in bind already warns that the cast only succeeds for views inflated from the named layout. So if the real layout for this binding is item_admin_observation_record, any path that goes through these static methods either inflates the wrong XML or hands back a subclass that the cast to DetailInfoBinding rejects. I'm switching all three call sites to R.layout.item_admin_observation_record and leaving the parent, attach and component handling unchanged. The field declarations and the constructor should also be checked against that layout's views, because a mismatched id there would surface as missing bindings.

The same remapping applies together to BaseItemDataBinding, BaseLinearDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding and LinearPairBinding, each pointed at its own item_* or alert_* layout. The comments that still name the old layouts need updating too. A test should inflate each binding through its static inflate and assert that the returned object is the expected binding type and that bind() on that root does not throw.